In EmptyStateItem's invoke, the parameter and local names are meaningless: the composer arrives as p1, and the change-flags integer is called intValue. This makes the skip check hard to read next to sibling Compose lambdas. The names should describe each value's role, and behaviour must stay exactly the same.

Right now invoke takes target, p1 and flags. In both the kind 0 branch and the default branch it casts p1 to Composer and unboxes flags into a local named intValue. It then skips to the group end when (intValue & 17) == 16 and composer.getSkipping() is true. The logic is fine. The names hide it, though: p1 says nothing, and intValue names the type rather than the meaning. These bits are the Compose "changed" flags, which the masked comparison tests. Sibling lambdas already use names like composerArg and changed, so I'll rename p1 to composerArg and intValue to changed in both branches for consistency.

This is a pure rename. The casts, the mask 17, the comparison with 16, the checkNotNullParameter call on "$this$item", and what each branch emits all stay as they are. Because both branches repeat the same prologue, I have to rename in both, or one would still refer to the old names and fail to compile. I'll keep flags as the parameter name, since it already reads well. No new test is needed. Existing rendering and skip behaviour for both kinds should be unchanged, and a compile check confirms no stale references are left.